In the schedule's member list, some members do not appear under any answer section. A reply recorded with answer code 4 is not recognised as an answer, so that member is not filed under Absent. Every member, including the host and the character's own reply, should be listed under a section head that says their answer.

The member list groups members by `Member.role`. `roleLabel` maps 1 to present, 2 to absent, and 0 and 3 to no answer, and returns null for anything else. The doc comment on `Member` describes the same codes. A role-4 member therefore gets no label, and presumably no group. So that person either drops out of the list or shows up without a heading. Role 4 is an absent answer, so I will treat it exactly like 2: add it to the absent branch of `roleLabel` and to the comment. That is better than special-casing it where groups are built, because everything that asks `roleLabel` for a header then agrees. I still need to check the code that builds the groups to confirm it relies on `roleLabel` and does not keep a separate list of codes. Unknown roles should keep returning null.

The test goes beyond the existing order check. It selects each row of the expandable list in turn and reads either its header text or its name. It expects the present header first, then Bram Kettle and Mira Dawnfield in either order. After those come the absent header with Tobin Ashgrove, the no-answer header with Alys Vane, and one more absent header. The title count of 4 stays as it is.